The start command, which launches the app's launcher activity and steps through the following screens, probably does not compile against the Robolectric version the project uses. It should build and still let each screen settle for half a second before moving on.

StartApp walks from screen 2 up to `screens`. For each one it idles the main looper in 500 ms ticks, up to 20 ticks, until `getNextStartedActivity()` returns an intent. It stops if there is no intent or the intent has no component. Otherwise it builds the next activity with `setup()` and idles again for 500 ms before calling `show`. Both idles use `ShadowLooper.idleMainLooper(Duration)`. I suspect that overload does not exist in the Robolectric release we pin, which is why the command fails. The `(long, TimeUnit)` overload has been around much longer.

I'll switch both calls to `idleMainLooper(500, TimeUnit.MILLISECONDS)` and swap the `java.time.Duration` import for `java.util.concurrent.TimeUnit`. Upgrading Robolectric would also fix it, but that touches every test. A plain `idle()` would not advance the clock, so delayed posts that start the next activity would never fire. The timing, tick bound and break conditions stay exactly as they are. A check should confirm that the command compiles and still advances through several screens, and that it stops cleanly when no further activity starts.